The car-seat database class is built on a set of persistence types whose names are unclear (a database factory, a base class, a writable-database type and a schema-migration type). The generated implementation and the DAOs use the same unclear types. The whole local storage layer should run on the standard AndroidX Room and SupportSQLite APIs, so that it compiles against the real library and can be maintained with normal tooling. Nothing else should change. Existing installs must still upgrade from schema versions 3 through 7 with their data and column defaults intact.

Today `CarSeatDatabase` extends `DatabaseBase` and builds its singleton under `instanceLock` through `DatabaseFactory.databaseBuilder`. The builder chain is `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and four migrations: 3→4, 4→5, 5→6 and 6→7. Each migration is a `migrations.SchemaMigration` whose `migrate` takes a `WritableDatabase` and calls `execute` with `ALTER TABLE seatSettings ADD COLUMN ...` statements. The NOT NULL columns carry defaults: `tspMqttPort` 1, `minBatterySeatLevelWarning` 30, `alarmDelay` 18. The 5→6 step wraps its `tutorialLink` statement in a try/catch that ignores any failure, and `migration6To7` is protected rather than private.

The need comes from the types, not the logic. CarSeatDatabase_Impl and DAO implementations such as SeatSettingsDao_Impl refer to types with unclear names (`q_2`, `s_2`, `h_2`, `g_2`, `k_2`) and to methods with one-letter names like `h`, `a`, `o`, `D` and `Z`. That makes the persistence layer hard to read and tie to a real library. The shapes map one-to-one onto Room: `RoomDatabase`, `Room.databaseBuilder`, `Migration`, `SupportSQLiteDatabase.execSQL`, and on the generated side `RoomOpenHelper`, `EntityInsertionAdapter` and `SupportSQLiteStatement.bindLong`/`bindString`/`bindNull`. These classes have to move together. A `CarSeatDatabase` that extends `RoomDatabase` only works if its `_Impl` overrides `createOpenHelper` and the DAOs take a `RoomDatabase`.

I could keep the current names and wrap Room behind them, or rewrite the migrations in a new style. Both add risk for no gain. I'll swap the types and method names in place and leave everything else alone. The builder chain keeps the same flags and the same four migrations in the same order. The SQL strings stay character for character, version pairs stay as they are, and so do the comments, the visibility of `migration6To7`, and the swallowed exception in 5→6. The singleton locking pattern also stays as it is.

Some edge cases matter. `fallbackToDestructiveMigration` still covers upgrades with no migration path, such as a start below version 3, so those users lose data as before. After the migrations, the `seatSettings` columns must match the CREATE statement and the expected column maps in the `_Impl`'s `onValidateSchema`, or opening the database will report a mismatch. The list there ends with `tspMqttUrl`, `tspMqttPort`, `tspMqttTopicDevice`, `tspMqttTopicService`, `minBatterySeatLevelWarning`, `tutorialLink` and `alarmDelay`. It probably needs a look whether the Room version in use compares default values during validation, because the migrated columns carry defaults that a fresh CREATE does not. The swallowed exception in 5→6 means a half-migrated file could still slip through, and Room's validation would then be the only guard.

Beyond this file, `CarSeatDatabase_Impl` and every DAO implementation need the same rename. A `FriendsDao_Impl` on the `friend` table is part of this too. The build probably needs Room and SupportSQLite dependencies plus annotation processing set up, and that needs checking. Any code that calls `migration6To7` or the old base types directly will also have to follow.

A test should open a version-3 database holding a `seatSettings` row, migrate it to 7, and check that the row survives. It should find `tspMqttPort` at 1, `minBatterySeatLevelWarning` at 30 and `alarmDelay` at 18, with the nullable text columns null, and then confirm that Room's schema validation passes. A second case should run 5→6 against a table that already has `tutorialLink` and confirm the upgrade still completes. A DAO round trip through `SeatSettingsDao` and `FriendsDao` should show that inserts with a vid of 0 get a key assigned.